The back-printing offer in the shopping cart is harder to follow than it should be. Its dialog reports a numeric action type plus a "linked item" flag, and the cart only unchecks the back-printing box when that number happens to be 1. The dialog also still carries a skip option that this screen has to hide by hand. The offer is really a yes/no choice: accepting should open the caption editor, and declining should always uncheck back printing. The related cart callbacks should also have clear, typed names so caption results arrive as plain strings.

Right now the cart builds `ShoppingItemDialog` with a two-argument lambda, `actionType` and `isLinkedItem`. If `isLinkedItem` is true, it calls `onUpSellingCell(backPrintItem)` to open the caption editor. If not, it unchecks `upsellCheck` only when `actionType == 1`. Any other action value falls through silently and leaves the box checked, even though the user turned the offer down. On top of that, the fragment sets `closeVisible` and `skipVisible` to false and makes the dialog non-cancellable, so the real outcomes are just accept and decline. The integer is noise.

I want the dialog to hand back a single boolean. When it is true, I keep opening the caption editor. Otherwise I always uncheck the box, so no decline path can leave back printing on by mistake. I am not keeping an action-type check with named constants, because nothing here ever needs more than two outcomes. Once skip is gone from the dialog, the `skipVisible = false` line has no reason to exist, so I drop it and keep `closeVisible = false` and `setCancelable(false)`. I still need to confirm that `ShoppingItemDialog` itself now exposes a one-boolean callback and no longer has a skip property. I also need to check that no other caller depends on the old two-argument form.

While I am here, I am pointing two callbacks at new class names. The prison-mode split switch gets `PrisonToggleListener`, and the live-preview caption callback gets `CaptionDoneHandler`. `CaptionDoneHandler` becomes a typed `Function1<String, Unit>`, so the caption no longer needs a cast. Both classes must exist under those names, and the old ones should go. A test should pin down a few things. A true result calls `onUpSellingCell` with the back-print item. A false result unchecks `chkUpsell`. The dialog stays non-cancellable with the close button hidden. The caption handler receives the string and fires its Amplitude event.